MyInfoViewModel launches its profile and recent-notice requests through an unclearly named helper, `s0_2.n(this)`, imported from a Compose UI platform package. That import has nothing to do with the view model. The requests should run in the standard lifecycle-aware view model scope, and the behaviour should stay as it is today.

Right now both getProfile and getRecentNotice call `s0_2.n(this).launch(uiContext)`. That ties the class to `androidx.compose.ui.platform`, and what the helper returns is unclear from here. The plain reading is that it gives back the view model's coroutine scope, so I can swap it for `viewModelScope` from `androidx.lifecycle`. The launches then get cancelled when the view model is cleared, and the odd import goes away. I am not wrapping it in a helper on BaseViewModel, because the direct extension is the idiomatic choice. The same swap is needed in the other view models that use this call, including the `cachedIn` call in LikeViewModel.

The dispatcher stays `uiContext`. The two calls stay independent and can overlap, and each response still reaches `profile` or `recentNotice` through `onResponse`. A test should call both methods on a test dispatcher and check that each LiveData receives its response. It should also check that nothing is delivered after `onCleared`.